BaseRecommendFragment keeps the two lists of ChannelAlbumInfo it receives through setRecommendData in fields called mList1 and mList2. Its parameters are named list1 and list2 in the same way. The names say nothing about what each list holds. The first feeds the main recommendation content, and the second feeds the cartoon carousel, which I'm calling the category list. Readers have to trace the call sites to tell them apart, and the comments on non-null requirements repeat the opaque names. The fields and parameters should be renamed to say what they carry, with no change in behaviour.

Right now setRecommendData(list1, list2) does three things. If list1 is non-null, it appends list1 to mList1 and list2 to mList2 and sets mHasData. It then counts the call toward a retry counter. Later, once the data is applied, it clears mAlbumList and mCartoonList and calls setDataWhenSuccess(mList1). It calls setCartoonWhenSuccess(mList2) only when mList2 is non-empty and mCurtoonAdapter exists. So the first list is the general recommendation feed, and the second is the category data rendered through the cartoon adapter. The numbered names hide that split, and that is the whole problem. Nothing here is functionally broken.

I'll rename the fields to mRecommendList and mCategoryList, and the parameters to recommendList and categoryList. The fields are private, so the rename stays inside this class. The parameter names don't affect callers or the subclasses that override the abstract methods. I considered mCartoonList for the second list because of the adapter it feeds, but that name is already taken by the protected list that gets cleared before rendering. Reusing it would collide. "Category" matches the kind of data it is. I'm also leaving the log message text ("list1 = ", "list2 = ") as it is. Changing it isn't needed, and someone may be filtering on it.

The comments need to follow the rename. One explains that categoryList must be non-null whenever recommendList is, because retries pass null for both. The javadoc on setDataWhenSuccess should say callers in this class pass mRecommendList. The contracts themselves stay the same. The second list is still dereferenced without a null check when the first is non-null. Data is still appended on every non-null call, and the retry counter is still never reset. Those are existing behaviours, and I'm only renaming. Before finishing, I'll still search subclasses and the rest of the project for any reflective or string-based reference to mList1 or mList2. I don't expect any because the fields are private.

This is a pure rename, so any test should confirm nothing changed. After setRecommendData with two non-null lists, setDataWhenSuccess gets the first list's contents and setCartoonWhenSuccess gets the second's. A retry call with nulls leaves both lists unduplicated. An empty second list skips the cartoon path.